The view lookups in view holders and fragments are cluttered with explicit casts on every findViewById result, even though the call can infer its return type. The redundant casts add noise and trigger IDE and lint warnings. The lookups should read cleanly without them, and the views should behave exactly as they do now.

In FeedbackHistoryViewHolder the constructor binds dateView, iconView, typeLabelView and contentView, and every one of those lookups wraps itemView.findViewById in a cast to TextView or ImageView. The same cast-on-lookup pattern runs through the other view holders and the login, register and forgot-password fragments. Assuming the project compiles against an SDK where findViewById is generic over View subtypes, the type comes from the field being assigned, so each cast is redundant. I would probably confirm the compile SDK level before dropping them.

I am only dropping the casts. I am not adding a helper or a binding library, because that would touch far more code for no gain. Ids and field types stay exactly as they are, so a mismatch still fails at runtime the same way it does now. The rest of the project needs the same sweep for consistency. The build plus existing screens confirming each view binds is the real check.